The account-upgrade flow test has its own copy of the whole login-screen sequence: calling CNLoginManager.login with a callback, building the login activity, ticking the protocol checkbox, typing the gateway account and password, and pressing login. The shared test runner already does the same steps inside its login helper. Because they live in two places, the two copies can drift whenever the login screen or the test account changes. The upgrade test should reuse the shared submission steps. It should still check on its own what happens after submission, since here the upgrade screen appears and login is not finished yet.

Today CnSdkRun.login() does four things. It calls CNLoginManager.login with a callback that records the sid or "fail". It fills in and submits the login screen. It waits until a result exists and CNLoginManager.getCnUserInfo() is non-null. Then it asserts the sid matches getCnSid() and returns it. AccountUpgradeFlowTest can't call login(), because with gateway.employeeAccountNeedUpgrade set to "1" the gateway opens AccountUpgradeActivity before the login finishes. The wait in login() would block or assert too early. So the test repeats the callback, the activity build, the touch on cnloginsdk_login_agree_protocol, the account and password fields, and the button click.

My plan is to split login() at the point of submission. The first half, everything up to the click, becomes a public submitLogin(List<String> result) on CnSdkRun, and login() calls it before its wait and assert. The other option would be a flag or overload on login() that skips the wait, but a caller that needs a different wait would find that awkward. Handing over the result list lets the upgrade test keep its own list of sids and decide later what it waits on. Here that is peekNextStartedActivity, and after the user carries on without upgrading, presumably the sid. The existing sids list passes straight through, so the test's later checks on it stay unchanged.

Once the inlined steps are gone, the test no longer uses the MotionEvent, UserLoginActivity and CnLoginCallback imports, so I remove them. EditText still appears in the imports, so I'll check whether anything else in the file uses it. The test should still pin down that AccountUpgradeActivity is the next activity started after submission. Tests that call login() should behave as before, because the wait and the sid assertion still happen there.